The payment screen's code, and the adapter behind it, is hard to read in ways that invite mistakes. The one field holding both the payment-detail dialog and the settle-confirmation dialog is named as if it were a delete dialog. A local variable named `JSONArray` hides the `JSONArray` class. `differnceAmt` is misspelled. The adapter's listener property is spelled `listner`, and its checked-row counter is called `byDefault`. There are also some pointless temporary variables. Please clean up these names so the code says what it does. Nothing the user sees or the backend receives should change.

The activity keeps one nullable `Dialog` field, `deleteDialogInstance`. Two places use it: `displayDetailDialog`, which shows who paid, who received and the amount, and `showSettleDialog`, which asks the user to confirm a settlement. Neither dialog deletes anything. The name makes a reader look for delete logic that isn't there. Both dialogs lead to a settle or transfer action, so `settleDialogInstance` fits. I'll keep them on one shared field and won't split it in two. Only one of these dialogs is open at a time, and splitting the field would change how the code reassigns and dismisses it, which is more than a rename.

The worst name is in the notification query callback. It declares `val JSONArray = JSONArray()`, so for the rest of that block the identifier means the local instance, not the class. It works, but anyone who later tries to build a second array in that scope will be confused. The array holds firebase tokens of group members who have notifications on and are not the logged-in user. So I'll call it `tokenList` and pass that to `Utils.sendPushNotification`. The filter and the length check stay exactly as they are.

In `settleAmount`, the loop counter is called `user`, but the body never reads it. It always works on `memberList[0]` and re-sorts between passes. Calling it `user` suggests it indexes a member, and that hides how the algorithm really works. I'll rename it to `pass`, so it reads as a repetition count. I'll also fix `differnceAmt` to `differenceAmt` everywhere it appears. The comparisons against `0.0` stay untouched, and so does the way exactly zero goes to the debtor branch. The existing comments describe that behaviour, and this work must not change it.

Some small tidy-ups go with this. Both transfer paths create a `Calendar` just to read `.time`, so I'll inline `Calendar.getInstance().time`. `setUpRecyclerView` can assign the `LinearLayoutManager` directly without the `manager` local. In `getDataFromIntent`, the line `val intent = intent` only shadows the activity property with itself, so I'll drop it. `intent.extras` will then resolve to the property, which gives the same result.

The adapter needs the same kind of work. `listner` becomes `listener`. The counter `byDefault`, which the comment already says counts checked payments across the whole list, becomes `checkedCount`, and the loop item `group1` becomes `payment`. The split declaration of `df` folds into one `val`. Renaming a constructor parameter is the one change here that can reach other files. If any caller passes it as a named argument (`listner = ...`), that call stops compiling. The activity probably passes it by position, but I still need to search the project for named uses of `listner` before I'm done. The `SetOnClick` interface and its method name stay as they are, so the activity's implementation doesn't change.

Since this is meant to change no behaviour, tests should check that the outputs stay the same. `settleAmount` should produce the same payments for a few balance lists: one creditor and one debtor with equal amounts, unequal amounts on each side, and a single member. The token list sent to `sendPushNotification` should still leave out the logged-in user, members with notifications off, and empty tokens. In the adapter, the select-all box should be ticked only when `checkedCount` equals the list size, including an empty list. Both dialogs should still open and dismiss through yes and no.